The custom tab's background loader calls things that do not exist under the names it uses. Those are ChallengeDao.Properties.DateCreatedProperty for ordering and fragment.a() for the list view, and it fails to compile against the renamed DAO and fragment APIs. It needs to use the current names so the custom challenge list loads in creation order and still scrolls to the target position.

Right now CustomLoadTask's queryChallenges asks fragment.database.queryChallenges for fragment.difficulty ordered by ChallengeDao.Properties.DateCreatedProperty. onPostExecute gets the ListView through fragment.a() before posting a CustomScrollRunnable. The database helper now takes a greenDAO Property in queryChallenges and names its properties Number, DifficultyNumber, Id and, probably, DateCreated. The list fragments use getListView(), setListAdapter, onActivityResult and similar. The old names no longer resolve, so this loader has to follow the rename. DefaultLoadTask gets the same treatment with Number.

The fix is only a matter of names. The ordering property becomes DateCreated, and the list view comes from getListView(). The behaviour stays the same: the scroll is still posted only when targetPosition is not negative, and an IllegalStateException still just skips the scroll. The header comment and the inline comment should name DateCreated and getListView() so they match. I still need to check that ChallengeDao really exposes DateCreated. A test should check that custom challenges come back ordered by creation date and that a non-negative targetPosition leads to a scroll without a crash.